The folder list adapter is full of casts of its holder to FolderViewHolder, even though the adapter is already generic over that type and the holder parameter is declared as FolderViewHolder. These casts are noise: they make binding code harder to read and trigger redundant-cast warnings. The adapter should read cleanly and behave exactly as it does now.

FolderAdapter extends RecyclerView.Adapter parameterised with FolderViewHolder, so onBindViewHolder already receives a FolderViewHolder. It still casts that holder before passing it to bindFolderViewHolder. Inside bindFolderViewHolder, whose parameter is also declared as FolderViewHolder, it casts again on each access to folderLayout, nameText and thumbnail. Every one of these casts is a no-op left over from when the adapter was probably untyped. I'll just drop them and use holder directly. Changing the method signatures or adding a generic helper isn't needed: the types already line up, and the Glide chain, the tag and the "name (count)" label stay exactly as they are.

The same pattern shows up in FolderMediaAdapter, in its onBindViewHolder and in every field access in bindFolderMediaViewHolder. It also appears in MoreAppsAdapter's onBindViewHolder. I'll clean those in the same pass so the adapters stay consistent. Runtime behaviour doesn't change at all, so no new test is required. The build just needs to compile with fewer redundant-cast warnings, and the existing folder list rendering should look the same.